The dark-mode setting goes through a misleadingly named static helper, BaseActivity.fetchText, fed bare 1 and 2 values. Callers, including application startup, the dark-mode switch and tests, should set day or night mode explicitly. The code should read plainly and the screen base class should stay lean.

At startup, VpnApplication reads the stored "onOffDarkMode" boolean and passes 2 or 1 to BaseActivity.fetchText. That static method only forwards to AppCompatDelegate.setDefaultNightMode. The name says nothing about night mode, and the comment has to explain that 2 means night and 1 means day. It also makes the application class depend on a UI activity class only to reach that call. I will call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_YES and MODE_NIGHT_NO. Renaming the wrapper would still leave a pointless indirection through BaseActivity.

The behaviour must stay the same. The ternary still picks night for true and day for false, and the default for a missing key stays false. It still runs before any screen opens and before the registration thread starts.

Other callers need the same treatment. DarkModeSwitchListener switches on isChecked. The info-screens test loops over 2 and 1 and now passes them straight to setDefaultNightMode. Once no callers remain, fetchText can be removed from BaseActivity. I am also dropping registerLauncher and fragmentManager, though I should grep first to confirm nothing still calls them. A test should check that screens render in both night and day after the mode is set.